The TLV parsing loop in Container hardcodes the widths of the tag, length and type fields as bare numbers (3, 4 and 2), repeated across the minimum-length check, every substring call and the position advance. This makes the parser hard to read and lets it drift from the field widths the rest of the project uses. The parser should take these widths from the project's shared definitions, with parsing behaviour unchanged.

The loop walks `data` from position `p` until it reaches `dataLen`. It first rejects a remainder shorter than 3+4+2 with a ContainerException that names the remaining length. It then reads a 3-character hex tag, a 4-character hex length and a 2-character hex type, checks the type, takes `len` characters of value, stores an LtvData in `map`, and advances `p` by `len` plus the header size. If that overshoots `dataLen`, the value substring has already thrown, so the "Tlv error" check after the advance is never reached. The same three literals appear in every offset expression, so one header width is written many times. A reader has to know that 3, 4 and 2 mean tag, length and type, and any change to a width would mean editing each occurrence by hand.

The project already has named widths in Constants: TAG_LENGTH, LEN_LENGTH and TYPE_LENGTH. I'll use those wherever a literal appears now, rather than adding local fields in Container, so the parser and anything else that builds or reads these records share one source of truth. I still need to confirm that those constants are 3, 4 and 2. If they aren't, this would change parsing instead of just tidying it. I'm keeping every comparison, exception and message as it is; this is a naming change only.

A test should parse a known multi-record string and check each tag, type and value. It should also check that a remainder shorter than the header raises the "Invalid remaining string length" exception, and that a record running past the end of the data still fails as it does now.